The interactive TvApp runner lets me tap visible text, pick spinner entries, go back, follow links and take screenshots. It has no way to enter text. Now that the app has a search field in the action bar, I can't drive a search from the console at all, so the new search results screen can't be reached or checked. I want a console command that puts a value into a named text field and submits it as the keyboard would. Empty fields should also show up in the printed screen, so I can tell which one to name.

Today the runner reads console lines and dispatches on the first word: tap, pick, back, link and shot. Anything else prints the usage line. The screen dump builds a label for each view from its TextView text, or from an ImageView's content description in brackets. So an empty text field shows up with no text at all, and nothing lets me change what a field holds. The search view in the action bar is one of these empty fields. I have no way to name it, fill it or submit it, so the search flow can't be exercised.

I'll add a "type FIELD VALUE" command. The hard part is the split. After the command word the rest of the line is a single string, and both the field name and the value may contain spaces. Instead of inventing quoting, I'll try each space in order, shortest prefix first. I take the part before the space as the field label and look for a visible EditText whose hint or current text matches it. The first prefix that finds a field wins, and the rest becomes the value. Windows are searched from the topmost down, the same order the other commands use, so a popup's field beats one beneath it. The dispatch only accepts "type" when the argument contains a space. Otherwise it falls through to the usage message, which I'll extend to list the new command in both places.

To act like a user, I request focus, set the text, move the cursor to the end, and call onEditorAction with the field's IME action bits masked from getImeOptions. For the SearchView that should fire the submit path that BaseActivity now hooks up. That path saves the recent query and pushes SearchFragment. I'm using the editor action rather than, say, finding and tapping a submit button, because the search view may not show one. The keyboard action is also how a real user submits. When no prefix matches any field, I print a "No text field shows" message with the whole argument.

For the screen dump, an EditText with empty text but a hint will be labelled with the hint in parentheses. That makes it visible, and it tells the reader the shown words are a hint that "type" can use as FIELD. Matching reuses the existing matches helper, so its rules for case and trimming carry over, whatever they are. Edge cases to keep in mind: a value that itself begins with words that also form a field name won't trip the split, since the shortest prefix is tried first. A field whose label is longer than one word still works, as later spaces are tried. The search view probably has to be expanded first by tapping its menu item, because a collapsed action view isn't shown and isShown filters it out.

A test should open the search via tap, then "type" the hint followed by a multi-word query. It should check that the results screen appears with the query in its summary. It should also check that an unknown field prints the not-found message, and that "type" without a space prints the usage line.